The listener callbacks across our activities name their second string parameter inconsistently. The same slot is called `id`, `url`, `serverTime` and other things depending on the file, so a reader can't tell what value actually arrives there. The overrides of `HttpAPI.Listener.onSuccess` should all use one name that matches what the slot carries. Behaviour must stay exactly as it is.

In this activity, both `HttpAPI.Listener` overrides (the last-play protocol and the search protocol) take a second `String` parameter named `id`. Neither body reads it except to pass it to `super.onSuccess`. Other activities overriding the same callback call it `url` or `serverTime`, so the name tells the reader nothing reliable. The sibling overrides are moving to `message`, which is probably what the base listener's parameter means. That is worth confirming in `HttpAPI.Listener` itself. I'll rename `id` to `message` in both overrides here and update the `super` calls to match.

This is purely a rename. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay the same. The same kind of cleanup touches the `RequestManager.RequestListener` overrides elsewhere, but they take a different set of names, so they aren't conflated with this one. I should make sure no lambda or local in these bodies already uses `message`, because that would shadow it. There is no behaviour to test. A compile of the affected activities is the meaningful check.